In Inapp_Google, two parameters use the field-style name prefix. The service connection callback's binder is called mService, and addProduct's argument is called mSku, the same name as the SKU list field. That forces this.mSku to tell them apart and makes it easy to misread. I want plain parameter names, with behaviour left exactly as it is.

Right now addProduct(String mSku) shadows the field mSku. The code can only reach the list by writing this.mSku. It then calls this.mSku.contains(mSku) and this.mSku.add(mSku). That works, but if a later edit drops the "this." the list becomes a String and the code breaks in a confusing way. The anonymous connection's onServiceConnected names its binder mService, which looks like a field even though it is only a parameter. I will rename them to sku and service and pass them through as before. Once the shadowing is gone, the field can be referenced without "this.". I prefer this to renaming the list field, because the field follows the m-prefix used elsewhere in the class.

The contains check still keeps each SKU only once, and handleServiceConnected receives the same arguments. The change is purely lexical, so there is nothing new to test. Existing tests of addProduct should probably still pass, including adding the same SKU twice and getting a single list entry.